The Compose recomposition helpers in NavIconKt, and similar helpers and lambdas elsewhere in the UI code, return an opaque type, nt.m0_2, and hand back its singleton m0_2.a where they mean "no result". Readers can't tell from the signatures that these return nothing meaningful. They should use Kotlin's standard Unit type throughout, so the code reads plainly and matches what the Kotlin function types expect.

In NavIconKt, navIconReinvoke, railsNavIconReinvoke and railsNavLabelReinvoke each re-run their composable with RecomposeScopeImplKt.a(changed | 1) and then return m0_2.a. The type nt.m0_2 is used only as a return marker, and its name is unclear. Judging by how it is used, it is probably Kotlin's Unit under another name. The same pattern shows up in NavOneConnectionKt, WelcomeShiftedBadgeKt, SessionLogActionItemCellKt, WelcomeCongratulationUi, and the small p_2 implementations whose invoke methods return m0_2.a. So I'll change the return types to kotlin.Unit, return Unit.INSTANCE, and swap the import. Adding a type alias or leaving m0_2 in place would keep the unclear name, and a direct switch is simpler.

The risk is identity. If anything still compares a returned value with m0_2.a, or casts it to m0_2, it would break once these methods return Unit.INSTANCE. Before relying on the two being the same object, I still need to check that m0_2 really is Unit and not a separate class. Other files import from the nt package too. SessionLogActionItemCellKt also pulls in nt.s_2, so only the m0_2 import goes and the rest of nt stays. The call bodies and the changed | 1 flag handling stay exactly as they are. A test should run each restart lambda and assert two things: it returns Unit.INSTANCE, and it calls the composable with the changed flags bit 0 set. I also need to search the remaining files for any leftover m0_2 uses.